The shared business card comment messages don't match what the server sends. A comment carries no creation time, so the client can't show or sort by when a comment was posted. The comment list also treats its payload as one opaque blob instead of a series of comments. Callers then get raw bytes they must decode themselves, and only one entry survives parsing. The list should expose each comment as a typed message, including its creation time, and serialization must round-trip with the server format.

Right now SharedCardComment has four fields: content, cardId, commentId and one more before them. Nothing holds a timestamp. SharedCardCommentList declares `comment` as a single byte[] under field 1. It writes that field with writeBytes and reads it with readBytes on tag 10. If the server sends several comments under field 1, each readBytes call overwrites the last, so only the final one is kept. Even that one comes back as raw bytes, not a parsed SharedCardComment.

The cause is that field 1 in the list is really a repeated embedded message. On the wire a length-delimited message and a bytes field look the same, which is how the current typing gets by. But it is wrong for a repeated field. So I am changing `comment` to SharedCardComment[]. I considered a smaller fix that keeps byte[] and appends into a list of byte arrays, but that still leaves every caller decoding by hand. The typed array matches how these nano classes handle repeated messages, for example the Button arrays in ShareApplyCard.

For the list, clear() sets the array to SharedCardComment.emptyArray() instead of EMPTY_BYTES. writeTo and computeSerializedSize loop over the array, skip null elements, and use writeMessage and computeMessageSize on field 1. They also guard against a null array. Parsing on tag 10 follows the usual repeated-field pattern. WireFormatNano.getRepeatedFieldArrayLength counts the run of consecutive tag-10 entries. Then I grow the existing array by that count, copy the old elements, and read each message, calling readTag between them but not after the last. Existing elements are kept, so split runs and repeated mergeFrom calls append rather than replace.

For the comment itself, I add `createTime` as an int32 on field 5, which is wire tag 40. It is zeroed in clear(). It is written and sized only when non-zero, consistent with the other scalar fields, and read with readInt32. One detail matters: writeTo and computeSerializedSize have to agree exactly, or cachedSize will be wrong and the output corrupt. An older server that omits field 5 just leaves createTime at 0. Callers should treat 0 as "unknown", not as the epoch. Is the time seconds or milliseconds? I can't tell from the code. int32 only fits seconds, so that is probably the unit, but it needs confirming.

The type change to `comment` breaks compilation for anything that reads or assigns SharedCardCommentList.comment as bytes. Every use of that field across the project still needs a look. Any place that parses those bytes into a SharedCardComment by hand can now read the array directly. In this file, after the type change, the Arrays import may still be used elsewhere, so I leave imports alone.

Tests should cover these cases:
- Round-trip a list with zero, one and several comments, each with a distinct createTime, and assert order and field values survive.
- Assert that an empty list serializes to zero bytes.
- Assert that a null element in the array is skipped on write and does not throw.
- Assert that a comment with createTime 0 omits field 5.
- Assert that bytes from the old single-blob encoding still parse as one comment, since the wire layout is the same.
- Assert that calling mergeFrom twice appends comments rather than replacing them.